When a user switches their primary subscription from the dashboard picker, the home-screen widgets keep whatever they were showing for the previous subscription. Switching the primary subscription from the dashboard should also clear the widgets, so they don't keep showing data for a subscription that is no longer primary. Errors should still reach the user as readable messages.

Today `DashboardPresenter.changePrimarySubscription` hides the subscription UI and calls `subscriptionApi.changePrimarySubscription` with the subscription's uuid. On success it reloads; on failure it maps the raw error through `errorMapper` and sends an `ErrorEvent`. Nothing touches the widgets. `ChangePrimarySubscriptionUseCase` already bundles the API call, `ClearWidgetsUseCase` and error mapping. So rather than wiring a widget-clearing step into the presenter myself, I inject that use case and call `execute(context)`. Its failure is probably already a mapped error, so I pass `result.error` straight into `ErrorEvent`. Mapping it again would be wrong, and how the use case's failure type lines up with `ErrorEvent` still needs a look.

The presenter keeps `subscriptionApi` and `errorMapper`, since loading subscriptions still uses them. The injector has to build the use case from `getSubscriptionApi()`, a `ClearWidgetsUseCase` over `getWidgetsRepository()`, and the same `errorMapper`, then pass it into the new constructor. A test should check that success reloads with `load(context, false)` and that a failure's error reaches `ErrorEvent` without being mapped twice.